In the token refresh handler of MyFirebaseInstanceIDService, the local variable holding the FirebaseInstanceId instance is called "instm", which tells a reader nothing and slows review of this method. It should get a clear, descriptive name, with the handler's behavior left unchanged.

In onTokenRefresh the handler gets the singleton from FirebaseInstanceId.getInstance() and stores it in a local called instm. It reads the stored token through vH(). If that token is missing, or needsRefresh reports it stale against the value from bOf.vW(), the handler calls startSync(). The name instm looks like a garbled abbreviation and is hard to read next to vH and bOf, whose purpose is also unclear. I will rename only the local to instanceId, which matches its type.

I am leaving vH, bOf and vW alone. They belong to FirebaseInstanceId, and renaming them would mean editing that class and every caller, which needs a separate look. The rename covers all four uses: the declaration, the vH() call, the bOf.vW() argument and startSync(). Every other line stays as it is, including the existing comment about storedToken not being re-read after startSync(). No new test is needed, since behavior does not change. Compiling the file is enough to confirm that no use of instm was missed.